Bus search results in the query screen are a flat list today. Each direction of a line becomes its own row titled with the line name. A station row only lists the names of its lines as joined text, and those lines cannot be picked. Results should be grouped instead. A line appears once, with its directions and their service times beneath it. A station appears once, with the lines that stop there beneath it. Each group can be folded. Tapping a direction or a station's line opens that line, and tapping a station opens the station. The choice is still saved to the query history.

Right now BusQueryFragment flattens the SiteOrLineBean answer into its own Row class, which holds a title, a subtitle, a key and an id. A line with no directions becomes a single row. Otherwise each direction becomes a separate row whose subtitle is the "towards" string. A station becomes one row whose subtitle is its stationLineInfo names joined with "、". The rows are shown through a BaseQuickAdapter with item_bus_query. Any tap calls open(row), which saves the history with either LineId or StationId and pushes BusLineFragment with the row's key and id. The flattening is the root problem. Once a line is split into direction rows, nothing ties them back together. A station's lines survive only as a joined string, so the user has no way to go from a station straight to one of its lines.

I want the list to hold the results as they come. Each row becomes a BusSiteOrLineBean wrapping either a line or a site. The StationLineAdapter, built on the project's BaseListAdapter, draws the row title and a fold toggle, plus an inner RecyclerView. For a line, the inner list shows its directions with startTime-lastTime. For a station, it shows its lines. I could keep Row and stack more fields on it, but the adapter would then have to rebuild the grouping that show() just threw away. Holding the beans keeps the mapping from a tap back to an id trivial.

Because the grouping now exists, taps come from different places. A direction picked inside a line row arrives as onItemSelected(index, position), and I open lineDirection[index].lineId. A line picked inside a station row arrives as onLineClick(index, position), and I open stationLineInfo[index].lineId. A tap on the outer row opens the station only when the row is a site. For a line row the outer tap does nothing, because the id the user wants lives on a direction. open() therefore takes a key and an id directly, and the history call and the BusLineFragment arguments stay as they are. One edge case needs care. A line with no directions used to get a row of its own with line.lineId. Now its inner list is simply empty and nothing opens that line. I should check whether the backend ever sends a line without directions.

The empty state changes too. BaseQuickAdapter.setEmptyView is gone, so show() has to toggle tv_bus_query_empty itself, based on whether rows is empty after refreshAll(). That means fragment_bus_query must contain that view. The old item_bus_query and view_bus_query_empty layouts probably become unused, and the new item_station_line_result and item_station_line layouts have to provide the title, fold, rv_lines, tv_line_name and tv_arrive ids.

Other code depends on the fields I am changing. BusScreenJobsTest reads results, Row and adapter.emptyLayout, so it has to move over to rows and to the visibility of the empty view. The listener classes the adapter relies on also need to exist with the right owner types: FoldToggleListener, DirectionClickListener and StationLineClickListener2.

The tests should pin down that searching "1路" yields a single row whose line has two directions. They should tap the second direction in the inner list and assert that BusLineFragment receives exactly that direction's lineId. A station pick should go through the outer row and pass stationId. Waiting for history should accept either some rows or the visible empty view, so the test never races a late history answer.